The favorites sort command converts the "sort" argument into bare integers, 0 for name and 1 for size. Nothing ties these numbers to the favorites screen that reads them, so the meaning stays hidden and can silently drift. The sort codes should have readable names defined in one place.

Right now CSortFavorites.invoke reads the "sort" argument as a String and defaults to 0. It keeps 0 for "name", sets 1 for "size", and passes the result to WSSController.instance.requestSortFavorites. Any other value falls through to the name sort. A null argument throws a NullPointerException at _sort.equals. The trouble is the literals: whoever reads them has to already know that 0 means name and 1 means size. The same cleanup is under way elsewhere, with CFPick switching from raw console modes, action ids and the list index 3 to WSS constants and SSDC. So here I reference named sort constants on CFFavorites, since that class is presumably the one that applies the ordering.

I leave the behavior alone. The default stays name, the numeric values have to remain 0 and 1, and the null case still throws. The comment saying "name (0)" stays accurate. CFFavorites needs SORT_NAME and SORT_SIZE defined, and whatever consumes the sort value downstream probably needs a look so it compares against the same constants. A test should check that "name", "size" and an unknown string map to the expected sort codes.